The application form crashes in three places and lets users start overlapping picture uploads. Choosing a place in the registration or residence picker crashes when the chosen province and city have no district entry at the third level. Reopening a saved form crashes when no user type was ever stored. Also, any server reply, such as the bank list, re-enables the picture slots while an upload is still pending, so a second upload can start and its URL can go to the wrong slot. The form should not crash in these cases, and picture slots should unlock only when the upload itself finishes or fails.

Both place pickers, registration and residence, build their text and codes in onOptionsSelect by indexing options3Items three levels deep. They then call getCityLocationName and getCityLocationCode on the result without any check. Some province and city pairs probably have no real district, so the third-level entry comes back null and the listener throws. The province and city parts come from options1Items and options2Items and are not the issue. I plan to read the third-level City once into a local, area. If it is null, the name adds nothing to the display text and the stored area code is an empty string. The text and codes for the first two levels stay as they are. An empty code seems a better choice than leaving the old area value in btdata. That old value would no longer match the new province and city.

The upload guard is the subtler bug. The handler's dispatchMessage sets uppicable to true before its switch runs, so every message reopens the picture slots. That includes bank lists, error messages and any other NetData reply. uppicname records only the last slot tapped, and only one upload can be routed at a time. So if an unrelated reply arrives mid-upload, the user can tap a second slot, and the first upload's URL then lands in the wrong field. The fix is to set the flag in the cases that actually end an upload and nowhere else.

Success is case 18, the picture upload reply. For failure I intend to handle what value -1 as the upload-failed reply and set uppicable back to true there. I need to confirm that the upload request in NetData really sends -1 when it fails. If failure arrives on some other code, for example the generic error-message case, the slots would stay locked for good after one failed upload. That would be worse than the current behavior, so this check comes before anything else. If the generic error case can also carry upload failures, it should reset the flag too. Case 18 already ends with a break, so the new case -1 goes after it without changing how case 18 behaves.

While restoring the saved form, the method calls btdata.getUser_type().equals with "1", "2" and "3". A draft saved before the user picked a type probably holds null there. Turning the comparison around, so the literal comes first, keeps the same behavior for real values. When the type is null, no box is checked, which means the enterprise layouts keep whatever visibility they start with. I should check that this default is sensible. I won't add a fallback type, because inventing one would write a user_type the user never chose.

Nothing outside this class should need to change, apart from confirming the -1 failure path. The class comment on the handler still says any message resets the flag, so I'll rewrite it to say that only an upload reply, success or failure, does.

Tests should cover several cases. Selecting a province and city with a null third-level entry must not throw, and it should give the joined two-level text and an empty area code, for both pickers. Restoring a form with a null user type must not throw and must leave all three boxes unchecked. A non-upload message sent while uppicable is false must leave it false. A message with what 18 or -1 must set it to true.